When a native ad with only a headline arrives after its ad row has already been bound once, rebinding the row does not show it properly. The row should become visible and show the headline, and no web page should load into the row's web view.

Right now, when `DFPModule` binds the row before any ad has arrived, the layout ends up hidden; the no-ad branch hides `webView` and `headline`, and probably `adLayout` as well. When the ad later lands and the row is bound again, the else branch only calls `showNativeAd`. Nothing sets `adLayout` back to visible, so the row stays hidden. A second problem sits in how the body is chosen. `getText("html_url").toString()` on a null result gives the literal string "null". `TextUtils.isEmpty` then sees a non-empty URL, so a headline-only ad probably gets "null" loaded into the web view instead of showing just text. The same pattern appears in the local-ad path.

I'll make the else branch in bind set `adLayout` to visible right before `showNativeAd`. That mirrors the branch that hides it, rather than relying on `showNativeAd` to undo it. In both places I'll switch to `?.toString()` so that a missing field stays null and is treated as empty. I'm also making `lookupTitle` use `getOrNull` so a short local-title list doesn't throw.

The test should bind first and check the row is hidden. It should then deliver a headline-only ad, run `updateAdContent` and bind again. Finally it should check three things: the row is visible, the headline text is shown, and the web view has loaded nothing.